The embedded file descriptor in LocalApplicationErrorProto does not parse consistently: the length prefixes for the Java package option no longer match the package name text that follows them. Loading the class should build a valid descriptor that reports the right Java package.

The serialized descriptor string declares the Java package option with a length of 37 (the '%' byte) and the enclosing file options block with a length of \356. The package text that follows, "com.jalsalix.clickstream.core.commerce.v1", is 41 characters long. The prefixes are therefore 4 bytes short. The parser will probably cut the package name off early and then misread the remaining bytes, so descriptor initialization fails or yields garbage options. The likely cause is that the package name was changed without regenerating the code, which left the prefixes stale.

The fix is to make the prefixes match the text: the package length becomes 41 (')') and the options block grows by the same 4 bytes to \362. The name itself should not be trimmed back to fit the old lengths, because the longer package is the intended one. Running protoc again is the cleanest way to get this result. The other generated files that carry the same package probably need the same correction and still need a look. A test should load this class's descriptor without error and check that its java_package option equals the full package string.